Cart option items and add-ons that have no PLU currently show a bogus negative peso amount, because the -100 placeholder price gets formatted and displayed. Those rows should show no price at all, so customers don't see a nonsensical charge in the cart.

In ProductOptionItemsView, `price` starts at -100 and only gets a real value when `productOptionItem.plu` is non-null. The TextView always receives `DalveVikBase.toPesoFormat(price)`, so an item without a plu renders the sentinel as a peso amount. The existing comment even says so. Add0nView has the same pattern with `totalPrice` and `addOn.plu`.

I could hide the price view for missing plu, but visibility in ProductOptionItemsView is already driven by `is_required`. Mixing both conditions there is messier. Checking a sentinel value like `price == -100` would also be brittle. The plu null check is the same condition that decides whether a real price exists, so I'll use it to pick between the formatted price and an empty string, keeping the visibility line untouched. The comments need updating in both views. A test should pin that a null-plu item yields empty price text. It should also cover an item with a plu still showing the formatted price, and a required item still being GONE.